The keyed state accessors on our entities are called get2 and put2. The "2" means nothing to anyone reading a scene world, and every game stores and reads its per-entity state through these calls: answers, letters, drop areas, spirit indices, original positions. The API should use plain get and put, and every scene should call it that way. Stored values must keep coming back exactly as they do today, including the places that rely on type inference or casts. Nothing about game behaviour should change; this is purely about a clearer, consistent API.

In this scene world, per-entity state lives under GemState keys, and all reads and writes go through get2 and put2. createGem writes IS_ANSWER and LETTER onto each gem. createSpiritFromGem copies LETTER and TYPE onto the new spirit. The ordering step stores AREA, the target BoneSlotEntity, on each spirit. The soot-spirit stages read and rewrite SPIRIT_INDEX. isAnswer, isWrongGem, isBaSpirit, getGemArea and updateHintLine are all thin readers over the same calls. The logic is fine. The problem is the naming: "2" suggests a second or experimental variant, and readers have to go and check what it differs from.

I want the accessors themselves to be named get and put, with every call site moving over. The other scene and review worlds (ReviewGame117, KScene22g, ReviewGame299 and probably more) use the same pair with their own GameState, ViewState and BlockState enums, so they need the same change. Keeping get2 and put2 around as aliases would leave two spellings for the same thing, and the old one would keep spreading through copy and paste. A clean rename is better.

The important question is whether the call sites still mean the same thing after the rename. Several reads depend on the return type being inferred from the assignment target. Examples are int index = entity.get(GemState.SPIRIT_INDEX), BoneSlotEntity gem = entity.get(GemState.AREA), and the String assignment for LETTER. Others use explicit casts, such as (BoneSlotEntity) and !(boolean). So get is probably a generic method returning whatever the caller expects. I need to confirm that the renamed method keeps that exact signature. I also need to check that the entity classes (BoneSlotEntity, SpineAnimationEntity, SpineAnimationEntity3 and their bases) don't already have a get or put overload that an enum key could resolve to instead. If one exists, the rename could quietly bind to the wrong method or fail to compile.

The existing edge cases carry over as they are and are not something to fix here. Unboxing SPIRIT_INDEX into an int would fail if GemMatchGameplay hadn't set it first. The comment about stage order covers that. isBaSpirit calls equals on LETTER and relies on createSpiritFromGem always setting it. The casts on AREA and IS_ANSWER throw if the stored type is wrong. None of this depends on the method name. The put call in onSpiritReachedGem that writes SPIRIT_INDEX back with the value just read stays redundant but harmless.

The call sites I'm changing are mechanical: same keys, same values, same order of writes and reads. I'll go through every use in this file, including the ones in nested gameplay classes, so nothing still refers to the old names. After that, a project-wide search for get2( and put2( should come back empty before the old method names are dropped.

For tests, the useful checks are a round trip on an entity and the compiler. Put a Boolean, a String, an Integer and an entity reference under enum keys, then read each back both through inferred assignment and through a cast. Confirm that reading an unset key gives null, as before. A build of every scene world proves nothing still calls the old names. A quick run through this scene's gem reveal, the spirit drag to the matching slot, and a wrong drop would confirm that behaviour is unchanged.